In CertSubjectParams, the getter named getStreetAddress actually returns the postal code. Anyone reading or calling it is misled about which subject field they get. The accessor's name should match the value it returns, so postal code handling is clear.

The getter getStreetAddress returns the postalCode field, so its name misstates what it gives back. In the method that builds epaDistinguishedName, the same getter is null-checked and its value, after DTrustCsmClient.stripSingleQuotes, is passed to setEmailAddress. Whoever reads that block believes a street address is being used, when it is really the postal code. I could instead make the getter return a street address, but no such field is involved here. Renaming the accessor to getPostalCode matches the field it reads and does not change the returned value.

The value still goes to setEmailAddress. Whether postal code belongs in the email address slot is unclear and still needs a look, but that is a separate question from this rename. It is a public method, so I need to check the project for other callers of getStreetAddress and update them. A test should confirm that getPostalCode returns what was stored as the postal code, and that the distinguished name is built exactly as before.